Parameter-change callbacks across the model and GUI listeners receive their values as different types: most get a ModelChangeEvent, and the outlet rating callbacks get a Quantity. The listener APIs should all carry one common parameter-value type. This stops each panel and adapter from depending on a different event class. The groundwater layer adapter in the discretization GUI must keep sending steps as integers and every other value as text to its owner.

Today LayerTypeAdapter overrides five LayerChangeListener callbacks: steps, coefficient, initial flow, initial rate and fraction. Each takes a layer number `e` and a ModelChangeEvent `m`. When `e` is 1 it calls the matching owner setter for layer one, and the branches after that handle the other layers. Steps go through `m.intValue()` and the rest go through `m.toString()`, because that is what the owner's fields expect. The adapter uses nothing else from the event type.

The callback signatures come from LayerChangeListener, so this class can't change by itself. The base listener has to switch to the common type at the same moment, or the @Override annotations will fail to compile. I'll switch the parameter type on all five methods and change the import from hms.ModelChangeEvent to hms.ParamRange. The same shift is needed in the transform, deficit-constant, snow melt, radiation, erosion and reservoir listeners. I could wrap or convert the new value back into ModelChangeEvent inside the adapter, but that would keep the split alive. It's simpler to let the value flow straight through. The branch logic on `e` stays as it is.

The one real risk is behavior. I still need to confirm that ParamRange offers `intValue()` and a `toString()` that gives the same text the owner shows now. Otherwise the steps field or the text cells would quietly change format. A test should fire each callback for layer 1 and for a later layer. It should check that the right owner setter is hit, that steps arrive as the expected int, and that the text values equal the value's `toString()`.